Submitting an order from the ride confirm screen does not actually order a ride. The action stores the chosen origin, service type and vehicle class, but then only refreshes the view model instead of placing the request. It also reads a state holder that does not match what RideViewModel exposes. Submit should update the ride state and then request the ride.

SubmitOrderAction picks the vehicle class: only the exact string "delivery" gives "bike", anything else gives "econom". It then copies the current ConfirmUiState with mask 1048560, so origin, destination, service type and vehicle class come from the action and every other field is kept. The faults are around that. It reads viewModel.uiState, but the payment click callback writes through viewModel.state on RideViewModel, so that is probably the holder to use. It then calls viewModel.refresh(), which just reloads instead of sending the order. I switch the read to state and the trailing call to requestRide().

I also give the class a typed Function2<Object, Object, Object> instead of the raw Function2, in line with the other launch blocks being moved to typed coroutine lambdas. I leave the copy call, the mask and the delivery/econom mapping as they are. A test should check four things after one invocation. Origin and service type land in state. Vehicle class is "bike" only for "delivery". Unrelated fields such as the payment method survive the copy. requestRide() runs exactly once, after the state update.